In SkinResourcesProvider, the code that builds a SkinResources for the current reader skin is written out twice. One copy runs when no resources are cached yet, and the other runs when the configured skin path no longer matches the cached one. I want a single path for both cases, so that later edits to skin loading cannot leave the two copies out of step.

In the non-default branch, the provider checks whether `resources` is null and builds a new `SkinResources` from the application's assets, display metrics, configuration and `mReaderSkin`. A separate else-if compares `mReaderSkin` with `getSkinPath()` of the cached object and repeats the same construction. The visible catch block prints the stack trace and falls back to `IreaderApplication.getInstance().resources`.

I'll fold the two conditions into one test: `resources == null || !mReaderSkin.equals(((SkinResources) resources).getSkinPath())`. Java's `||` short-circuits, so the cast and `getSkinPath()` call never run on a null `resources`, and the edge case is covered. One caveat is the cast itself. It assumes whatever `resources` holds in this branch is a `SkinResources`. The default branch nulls it out, so that probably holds, but it's worth confirming. A test should pin down three things: a first call builds resources, a repeat call with the same skin reuses the cached instance, and a skin change rebuilds it.